The step-to-distance code in the sport screens is hard to follow because its parameters and locals have meaningless names like `i` and `i2`. In the runnable that turns a step count into a distance, one variable `i` holds the user's height in centimetres, and the constructor's `i` is the step count. Readers have to trace every use to tell what each one means. Please rename these so the purpose of each value is clear from its name. Displayed distances and all other behaviour must stay exactly the same.

In `StepDistanceRunnable`, `run()` works out a height in centimetres. In the metric branch it takes `getHeight()`, or 170 when that is null or zero. In the imperial branch it takes `getHeightbs()` in inches times 2.54, truncated to an int, or 170 when unset. It then multiplies that height by 0.415 or 0.413, depending on `getSex() == 2`, and by `this.step`, and divides down to kilometres. The height sits in a local named `i`, and the constructor's step argument is also `i`. The existing comments already explain the maths, but the names don't, so the formula `0.415f * i * this.step` reads as if `i` were an index.

I rename the constructor parameter to `stepCount` and the local to `heightCm`, which says both what it holds and its unit. I rename rather than restructure, for example by pulling the height lookup into a helper. A pure rename leaves the parsing unchanged, including the NumberFormatException on non-numeric input and the float truncation, so there is no risk of changing numbers users see. The same cleanup applies to sibling classes, one of which feeds this runnable. `SportStepListener.totalStep` passes `totalStep` through, and its constructor and `OnwWayStep` parameters get descriptive names. `DistanceUpdateRunnable`, `SportRefreshListener` (`userId`, `distance`) and a leftover `decimalFormat2` get the same treatment. Those are all local or parameter names, so no callers need to change.

A test should pin down that behaviour is identical. 170 cm and 10000 steps should still give about 7.055 km. An imperial height of 70 inches should still become 177 cm. A null or zero height should still fall back to 170. Conversion to miles when `flag` is false should still match.